Tapping a hymn card in the hymn lists opens the hymn display with no shared-element animation. The card should carry into the display screen so the move feels continuous. Each row needs a distinct identity so the transition picks out the card that was tapped.

Right now onBindViewHolder in BrinetixPageOneAdapter binds the hymn, then sets a click listener on hymnCard that passes the view and the hymn to onHymnSelected. The card is never given a transition name. The receiving screen therefore has nothing to match it against, and no shared-element transition can run. Giving every row the same name would not work either, because the framework has to find the one card that was tapped. I'll set the name in onBindViewHolder from the hymn's _id, as "allHymnListItem" plus the id. I'll use ViewCompat.setTransitionName so it also works on older API levels. Recycled holders are handled because the name is rebound along with the data.

The same change goes into BrinetixPageTwoAdapter (on cardView) and BrinetixPageThreeAdapter. ItemListHistoryBinding gets its own "historyHymnListItem" prefix. The display side probably still needs to read the name it was given and set it on its target view; I need to check that. A test should confirm that two rows with different ids get distinct names, and that a rebound holder takes the new hymn's name.